Refreshing the olive news feed from the first page wipes the stored news, images and attachments as soon as the response parses as JSON, even when the server reports failure. A failed refresh then leaves users with an empty feed. Cached news should survive a failed refresh.

Today, in the olive news response listener, clearNewsTable() runs for pageNumber 1 right after JSONObject(response) succeeds. That is before the check that "success" exists and is true. So any parseable body with success false or missing empties the cache, and the failure path leaves nothing to show. I am moving the clear inside the success branch, after getJSONArray("news") returns and before the loop that builds DBOliveNews rows. That way a missing "news" key throws before anything is deleted. I prefer this over clearing after the loop, because rows saved while parsing would then be wiped. Later pages still append to the fresh table.

One edge stays open: if a row throws partway through page 1, the table is already cleared and only partly refilled. The video handlers have the same pattern, so I am moving their clears inside the success branch too. A test should pin down that page 1 with success false, or without "news", keeps the existing rows. It should also check that page 1 with success true replaces them.